Result codes in the activation and signing flows are passed around as bare integers (1, 1000, 1001, -1, 2, 3 and so on), and the meaning of each lives only in comments. We want shared named codes used everywhere, so producers and consumers of a code cannot drift apart.

In the step-2 registration fragment, the error handler takes the value from activationHelper.onATSecureElementManagerError and compares it with the literals 1000 and 1001. The first shows the password-complexity message and the second shows the secure element's own message. Any other value falls to the generic branch. Every branch calls enableButtons. On the helper side, PASSWORD_COMPLEXITY returns 1000, the default case returns 1001, and CANCELED, NEGATIVE_BUTTON, TIMEOUT and FAILED all return 1. Nothing ties those numbers to the fragment except the comment, so a change on one side would break the other without any error.

I keep these as plain int constants rather than an enum, because the same values travel through activity results and callbacks such as returnWithCode and deleteSuccessful, which expect ints. The numeric values must stay the same. The fragment comment should describe the named codes instead of the numbers. The other call sites, including RoutingUtil, NotifyUser, DeleteAppTokenTask, SLCommand and GetContractDataTask, switch over at the same time. Their import paths for the new type are not consistent (DeleteAppTokenTask imports at.lanrotia.mobsig.library.ResultCode while RoutingUtil and NotifyUser import at.lanrotia.mobsig.library.constants.ResultCode), so they still need a look. A test should check that each manager error maps to the expected code, and that the fragment picks the matching message for both special codes and for the generic case.